In ServiceExecutor, the helper that checks for a 401 response has a name that says the opposite of what it does. It returns true when the ticket is rejected, yet its name suggests success. That misleads anyone reading the retry logic. Rename it so the retry condition reads correctly, with no change in behaviour.

Right now `isTicketSuccess(HttpResponse)` returns true when the status code is 401. Its own Javadoc says that means the ticket was rejected. The call site in the retry path reads "if ticket success, then retry with a fresh one." Only the comment above it ("A 401 means the ticket was rejected") saves a reader from misreading the flow, including the `isLimitExceed` branch where `bresponse` keeps its earlier value. The logic is correct; only the name is inverted. I could add a comment or flip the return value, but flipping would force negating every caller and risks changing behaviour. Renaming to `isTicketRejected` matches the Javadoc and the call-site comment exactly.

The method is private, so only the call site in this class needs updating. Behaviour is unchanged: a 401 still returns true and still triggers the retry, subject to the limit check. A test, if added, should check that a 401 response yields true and that a non-401 status yields false. I still need to look at the rest of the method body to confirm what it returns for other statuses.